When no install time has been saved yet, the first-install-time lookup records one but returns its own fresh current time. That can differ from what was stored, so the first call disagrees with every later call. The first call should return exactly the stored value.

Right now, if the package manager gives 0 or the lookup fails, the method falls back to getConfig(context, mFirstInit, 0L). If that is also 0, it calls setInstallTime(context) and then returns System.currentTimeMillis(). The time that setInstallTime saves is read separately and probably a moment earlier. So the first call hands back a value a few milliseconds off from what every later call reads out of preferences. Anything that compares or keys on this timestamp would see it shift once.

The simplest fix is to read the config again right after setInstallTime, so the returned value is the stored one by construction. Changing setInstallTime to return its value is the alternative, but I'd still need to check how it is implemented and who else calls it, and a re-read avoids touching it at all. One edge case needs a look: if setInstallTime's write isn't visible to an immediate read, the re-read would give 0. I need to confirm it writes synchronously, or at least that reading back right away sees the new value. I'll also update the comment so it no longer says the current time is returned. A test should clear the stored value, force the package-manager path to give 0, and assert that the first and second calls return the same nonzero value.